Rich-text handling should cope with text that contains characters whose lower-case form has a different length, such as the Turkish capital dotted I (U+0130). The formatter that stores editor HTML, the plain-text formatter and the description dependency resolver should all give correct results when such a character appears before a link. We want this covered by tests, so that case-folding shifts can never quietly misplace or drop links.

The existing tests in RichTextConversionTest cover link rewriting in RichTextForBPMFormatter, link flattening in PlainTextFormatter and link extraction in DescriptionDependencyResolver, but only with ASCII text. In Java, lower-casing U+0130 yields two chars. Any code that lower-cases the input to find tags or attributes without regard to case, and then uses those indices on the original string, ends up off by one for each such character. Whether these three classes do that still needs a look, but they are probably where it would happen, since they all look for anchors and attributes. I only plan to touch this test class. If an assertion fails, the fix goes in the class it points at.

For each class I put U+0130 ahead of the link, because that is where a shifted offset does harm. For the stored form, I check that formatting the editor HTML with the character added gives the earlier expected output with the same character added, so the rewritten href and the attributes are unchanged. For plain text, I check that the link still becomes "Order (Process)" and that the text around it is kept. For the resolver, I check that the key set is exactly the one attachment ID, which shows the anchor is still found and its href read in full.